In the shop activity, the click handlers that send users either to login or to a personal details screen use local intent variables with meaningless numbered names like intent4 and intent71. These names give no hint of where each intent leads, and the same numbered names appear in several unrelated handlers. That makes the handlers hard to read and review. I want these local variables renamed so each one says what it launches, the login screen or the personal details screen. Behaviour must stay exactly the same: same target activities, same extras, same preference writes.

In SafHisShopActivity the same pattern shows up in three places: one case in the onClick switch, the llAgentConsult lambda for online consultation, and the follow/concern request code. Each checks whether the "USER_ID" preference is empty. In the first two, an empty ID sets "mainactivity" to "1" and starts NewLoginActivity. Otherwise they start PersonalDetailsActivity with a "memberid" extra, taken from getMakerHeadBean's Account_ID_Admin in one handler and from the selected agent's ID in listBean in the other. In the third, an empty ID starts NewLoginActivity and anything else calls concernOrNot(map). The intents are called intent4 and intent71. The numbers are unclear and carry no meaning, so a reader has to trace setClass or the constructor to learn the destination.

I'm choosing purpose-based names, loginIntent for NewLoginActivity and detailsIntent for PersonalDetailsActivity. Each variable lives only inside its own if/else branch, so reusing the same two names across handlers causes no shadowing or clashes. I could pull the login redirect into a shared helper, since it repeats, but the three copies are not identical. Two write the "mainactivity" preference and one does not, and two use setClass while the third passes the class to the constructor. Merging them would be more than a naming fix and could change behaviour, so I keep this to renames only.

The edge case to watch is the branch in the concern flow that skips the "mainactivity" write. It has to stay as it is, so I only rename that variable and touch nothing else. I also need to make sure every use of each old name in a block gets renamed, including the putExtra and startActivity calls, or it won't compile. No other file refers to these locals, so nothing else needs to change.

There's nothing new to test here. A compile check plus a manual run is enough. Logged out, each entry point should open the login screen, and the two that write "mainactivity" should still set it to "1". Logged in, the header and agent consult entries should open personal details with the same memberid as before, and the follow action should still call concernOrNot.